The contribution ranking inner fragment is hard to maintain because its method names do not match what the methods do. closeLiveRoom only toggles the bottom summary bar, isLiveRoomOpen installs the pull-to-refresh listener, closeTopFragment loads ranking data, getStackSize redraws the list, and the public getInstance actually requests record contribution data. Anyone reading onCreateView or the room contribution fragment that calls into it is misled. I want every one of these methods named for what it does, including the public entry point used by the room contribution fragment, with no change in behaviour.

Five methods in this fragment do something other than what their names say. onCreateView calls findViews and then closeLiveRoom, isLiveRoomOpen and closeTopFragment. closeLiveRoom shows bottomLayout and bottomImage in record mode. isLiveRoomOpen sets an OnRefreshListener on listView that reloads only when the refresh mode is 1. closeTopFragment checks the network and then loads either record or today/fans data depending on isRecord and currentType. getStackSize logs "refreshUI" and redraws the list, and it runs at the end of all three response callbacks. getInstance is public and requests contribution data for a room and type when the user is logged in.

The fix is a straight rename based on what each method does: updateBottomVisibility, initRefreshListener, loadData, refreshUI and requestRecordContribution. The log message inside getStackSize already reads "refreshUI", and the Javadoc on getInstance says it requests contribution data, so the new names follow intent the code already states. I am not splitting or restructuring any method, because the goal is readability with identical behaviour. That keeps the change easy to review.

The call sites have to follow the renames. That means the three callback sites that now call getStackSize, the refresh listener's call to closeTopFragment, and the three calls in onCreateView. The call order after findViews has to stay the same, because the comment there says the later calls depend on views that findViews sets up. getInstance is public, and KWQTRoomContributionFragment calls it on innerFragment when isRecord is true and roomType is 2, so that caller must switch to requestRecordContribution. I still need to search the project for any other references to getInstance or getStackSize on this class. getInstance is a common name, so I have to confirm each hit really points at this fragment before I change it.

No behaviour should change, so tests should pin down the existing behaviour. The bottom bar should be visible only in record mode. A refresh callback with mode 1 should reload the data, and any other mode should not. Every response callback should still redraw the list, including when the response is ignored. Calling requestRecordContribution from the room contribution fragment should issue the same request that getInstance issued before.